The coin detail screen is broken in several ways. Fields such as the handler, the kline refresh settings and the buy/sell click listener are never set, so the screen fails as soon as it uses them. Buy and sell taps do nothing, login and logout do not lock or unlock trading, and closing the screen subscribes to lifecycle events again instead of dropping its subscription. The screen should open the correct trade dialog, follow login state, and clean up when destroyed.

Right now `klineSettings`, `handler`, `clickListener` and `busListener` are declared but never assigned. `onDestroy` calls `handler.removeMessages(...)` on a null handler. Whatever wiring uses `clickListener` or `busListener` gets null, so the buy and sell buttons do nothing and login events never reach the screen. `onDestroy` also calls `LifecycleDispatcher.getInstance().register(busListener)`, which is plainly meant to be `unregister`. As written it would add the listener again on teardown, or pass null, and the destroyed activity could stay referenced.

I'll initialise these at the field declaration, not somewhere in `onCreate`. That way they exist before any lifecycle method runs and `onDestroy` can never meet a null. The click listener calls `showTradeDialog` with type 2 when the view id is `R.id.tv_buy` and type 1 otherwise, and a default price of 0. Since every other view falls through to 1, I should check that only the buy and sell buttons use this listener. The bus listener sets `tradeLocked` to false in `onStart` (login) and true in `onStop` (logout). A plain `new Handler()` binds to the main looper because fields are set up on the UI thread. I still need to check that the code probably calling `register` in `onCreate` is the matching half of the new `unregister`. A test should check that tapping buy and sell opens the right dialog type, that `tradeLocked` follows login and logout, and that the listener is no longer registered after the activity is destroyed.